The SMS code request and the phone number verification calls fail when Retrofit builds the API service, because it rejects their part-map parameter type. Users cannot receive a verification code or verify their phone. Both endpoints should accept the multipart form fields and work again.

Today getSmsCode and verifiPhone take @PartMap map: Map<String, RequestBody>. Kotlin's Map is covariant in its value type, so the compiler emits the Java signature as Map<String, ? extends RequestBody>. Retrofit reads the generic type by reflection. It probably refuses the wildcard value type for @PartMap and throws while it parses these methods, before any request goes out. The fix is to put @JvmSuppressWildcards on the RequestBody type argument in both methods, so the bytecode says Map<String, RequestBody>. I could annotate the whole interface instead, but that would also change how every other method's generics compile. Annotating only the affected type arguments keeps the change small.

Call sites keep passing the same maps, so nothing else should need to change there. Other @PartMap or @FieldMap methods in the interface probably have the same flaw and still need a look. A test should create the service through Retrofit and call both methods against a mock server. It should check that no exception is thrown and that each map entry arrives as a multipart part.